The custom HTTP client misbehaves in two ways. When a server answers with a status other than 200, the response body is left unread before the error is thrown, which can leave the connection stuck for later requests. For HTTPS, the hostname checks are inconsistent: the session-based check always says no while the other checks do nothing. Hostname matching should follow the usual browser-compatible rules.

In `send`, a non-200 status goes straight to throwing a `RuntimeException` built from `getErrorMessage(status)`, and the `HttpResponse` entity is never touched. With the Apache client, an unconsumed entity usually keeps the pooled connection held, so a few error responses can starve later calls. I'll fetch the entity, call `consumeContent()` when it isn't null, and catch the `IOException` with a stack trace so cleanup never hides the real error, which is still the status exception. A test should pin down that a non-200 response still throws with the same message and that a following request on the same client goes through.

In the anonymous hostname verifier, `verify(host, sess)` logs and returns false, and the three void overloads for certificate, socket and CN/subject-alt lists have empty bodies, so the verdict depends on which overload the factory calls. Rather than write my own matching, I'll delegate every overload to `SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`, keeping the debug log. Tests should check that a matching host passes and a mismatched host is rejected by every overload.